The news feed home-screen widget and the search widget break on Android 12 and newer. When the app targets that platform, every PendingIntent has to say whether it is mutable or immutable, and ours don't. So setting up the widget's click targets (header, title/configuration, search, refresh, the per-article list and the setup prompt) fails instead of producing a working widget. I want both widgets to work on current Android versions. Tapping an article in the list must still open that article, and each widget instance must keep its own configuration and refresh behaviour.

In the widget provider, every PendingIntent passes only PendingIntent.FLAG_UPDATE_CURRENT. That covers the header opening CustomContentActivity, the title opening configuration, the search entry, the refresh broadcast, the list-view template and the empty-view setup prompt. Once the app probably targets Android 12, the platform rejects a PendingIntent created without an explicit mutability flag, so the widget can't build its RemoteViews. The search widget provider has the same problem: its search bar intent also passes only FLAG_UPDATE_CURRENT.

Most of these intents are fully formed when they are created. Their extras, such as the feed id on refresh and the widget id on configuration, are baked in, and the data URI is set from toUri so that each widget gets a distinct intent. Nothing has to change them afterwards, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT stays, because the comments depend on it to carry the latest extras. The list-view template is different. Each collection row supplies a fill-in intent that gets merged into the template when it is tapped, and that merge only works if the template is mutable. So that one intent gets FLAG_MUTABLE. Making everything mutable would be simpler, but it goes against the platform's guidance and gives the other intents nothing they need. Making the template immutable would quietly drop the per-row extras, and tapping an article would no longer open the right one.

While I'm in the imports, LayoutIds now comes from the library's R.layout under the same alias, and showToastRes is an alias for app.res.showToast. Both keep their old names, so the call sites stay the same. I still need to check that showToast's signature matches how showToastRes is called in this file. The surrounding code is shifting at the same time. The configuration activity uses showToastText and gets mipmap ids from R.mipmap. The widget service asks the provider's getSavedFeedId, with the widget id and a fallback feed id, for the current key, and loads images through glideRequests. There are also new helpers: a base remote-views service and GlideUrls for favicons. The provider has to keep getSavedFeedId callable with the arguments the service now passes. That needs a look, because this file calls it with two arguments.

On edge cases: FLAG_IMMUTABLE only has an effect from API 23, and FLAG_MUTABLE only from API 31. The values are compile-time ints, so older devices probably just ignore the flags, but I should confirm minSdk and the lint settings. Request code 0 is shared by the header and search activity intents. Their data and extras differ, so FLAG_UPDATE_CURRENT behaviour should be the same as before, and I am not changing that.

A test should put two widgets on an Android 12+ device or emulator and confirm they render without an exception. Tapping an article should open that specific entry, which shows the fill-in merge still works. Title, refresh and the setup prompt should each act on their own widget's id and feed. On an older API level the widgets should behave as they do today.